Calls to `Lookup.getDefault().lookup(SomeType.class)` across the codebase still cast the result to the type they just asked for. The casts add noise, and some may raise redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the update-checker factory, the last constructor argument is built by calling `lookup(AutocheckConfigRepositoryFactory.class)` and then casting the result to `AutocheckConfigRepositoryFactory` before calling `getAutocheckConfigRepository()`. That lookup is probably the generic `<T> T lookup(Class<T>)`, so it already returns the requested type and the cast does nothing. The same cast pattern turns up in `UiStartUpTask`, `DialogsChangeUtils`, `EtproStateView`, `RestorePlantPanel` and `Clone`, and likely elsewhere. I'd rather remove every one in a single sweep than leave a mix of casting and non-casting call sites.

Removing the casts changes nothing at runtime. A missing service still yields null, so `getPlantLibrary` still returns null when no library is registered. Chained calls on a null lookup result still throw at the same point. I'll keep every line's behaviour and only drop the parentheses and the cast. No new tests are needed, because this is purely a compile-level cleanup. The real check is that everything still compiles and the existing tests still pass.